Every generated protobuf enum gets its wire adapter from a factory that finds the enum's int-to-constant lookup by reflection at runtime. That makes decoding depend on the method surviving build-time shrinking and adds reflective overhead. Decoding should call each enum's own lookup directly, with unchanged results.

Today each enum, CPBShoppingListItemPossessionState included, builds its ADAPTER with ProtoAdapter.newEnumAdapter(Class). As far as I understand it, that factory locates the static fromValue(int) by reflection. Nothing in the source refers to that method from the adapter, so a shrinker can remove or rename it, and decoding would then fail at runtime. The cost of the reflective call is a smaller concern. I could add keep rules, but that only patches over the problem for each build setup. Instead I subclass com.squareup.wire.EnumAdapter anonymously and override fromValue to call the enum's own static fromValue. That gives a compile-time reference, with no reflection. I use the fully qualified name so that no imports need to change.

The same edit is needed for every generated enum, including nested ones such as MBPBFuguItem.Kind and CPBAccessRequest.State. I still need to check that each one really has a static fromValue(int). Unknown wire numbers probably still produce null from fromValue, and EnumAdapter then handles that case as before. A test should round-trip every constant through ADAPTER and check how an unknown value decodes, ideally on a shrunk build.